Several activities each carry their own copy of the helper that widens a dialog to 80% of the screen width. The copies are identical in behaviour but drift in naming and comments. We want one shared implementation that every activity uses, so that dialog sizing stays consistent and is maintained in one place.

Right now WifiSettingActivity, CameraInfoActivity, NetworkSettingActivity and PhoneConnectWifiActivity each define a package-private final setDialogParams(Dialog). Each one reads the default display width through getWindowManager(), sets the window's LayoutParams width to that value times 0.8 cast to int, and applies the params back. PhoneConnectWifiActivity spells it slightly differently, but the result is the same. All four extend BaseActivity, so the natural home is a single final setDialogParams in BaseActivity with the same signature. Existing callers then resolve to the inherited method and need no edits. I keep the deprecated Display.getWidth() call so the computed width does not change.

The work is to delete each local copy and drop the imports that only they used: WindowManager, and sometimes Display and Dialog. I need to check that WifiSettingActivity has no other use of Dialog, Display or WindowManager before removing those imports. Because the base method is final, none of the subclasses can keep an override, so every copy has to go. One thing to verify still needs a look: whether any other subclass of BaseActivity already declares a method with this signature. A useful test would show a dialog and assert its window width equals the display width times 0.8, truncated, as before.